The retry task that repeats the channel-switching step (without the cache) cannot use the channel view model today, because the view model does not expose what the task needs. Retries should switch channels exactly the way normal navigation does.

ChannelViewModel already owns the full lookup step: `move(direction, retries)` runs only when `count > 0`, there is no `fatalError`, and the player UI state is non-null. It relies on `channelRepository`, `sourceId`, `pendingResolve`, `pinSessionManager` and `commitChannel`. ItemRetryTask repeats that step without the cache, but it calls the repository, playlist id, pending pin, parental lock and the retry/update scheduling under its own names. Those members probably aren't reachable from outside under any name today. I could rename things on either side. Instead I'll add thin getters and two forwarding functions on the view model. That way the retry path reuses `move` and `commitChannel` rather than a copy, and the internal names other code relies on stay as they are.

The accessors must be getters, not stored copies, so the task reads the live `pendingResolve` (nullable) and the current repository at call time. A retry therefore sees the same guards as `move`, so an empty list or fatal error still stops it. I still need to check how ItemRetryTask gets hold of the view model. A test should show that scheduling a retry behaves like `move`, and that `playlistId` and `pin` track `sourceId` and `pendingResolve` as they change.